HandlerRegistry.buildHandlers takes its messenger as a `d_2`, a type whose name says nothing. Other registries and callback classes use similarly mismatched types. Handler registries should take the same messenger type that callback listeners and channels already use, so the messenger passes straight through and the signatures read consistently.

Today buildHandlers accepts a `d_2`, and it is unclear what that type is. The doc comment says only the two setAnalysisAction handlers capture the messenger, and they hand it to their listener objects. Those listener classes take a BinaryMessenger from v6 in their constructors. Those classes include AudioVolumeBridge, which already uses BinaryMessenger, MethodChannel and StandardMethodCodec, and the snapshot, video-process and VOD-download callbacks, which are being moved to them. So the parameter should be that same BinaryMessenger. I am retyping the parameter rather than adding a conversion, because that keeps one messenger type end to end. The handler bodies and the anonymous HashMap trick stay as they are.

The sibling registries need the same retype: BatchHandlerRegistry, BatchBridgeRegistry and ChannelBindings, which currently take various BatchContext types. Callers of buildHandlers probably pass a BinaryMessenger already and need a check. A test should drive a setAnalysisAction handler and confirm the listener's callbacks reach the per-instance channel named "<prefix>@<class name>:<identity hash>", using DartSide.listen.